The view binding classes, MomentZhaokaoNumViewBinding among them, refer to resources through the nested-class forms `R$id` and `R$layout`. These are imported as if they were top-level classes, which is not how Java source names the nested classes of `R`. They should use the normal `R.id` and `R.layout` references so the code reads cleanly and builds like the rest of the project.

Right now MomentZhaokaoNumViewBinding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_zhaokao_num_view` and looks up `R$id.icon` and `R$id.num_info` through `ViewFinder2.findViewByIdRecursive`. In Java source, `id` and `layout` are nested classes of `R`, so the `$` spelling used as a top-level import name is unclear at best. It probably fails to resolve against the generated R class. The fix is to import `com.vallenix.android.moment.R` once and write `R.layout.…` and `R.id.…`. I'd rather import `R` itself than the nested classes one by one: it covers both `id` and `layout` with a single line and matches what Android code normally does.

Behaviour should not change. The icon lookup still happens before num_info, the `missingId` break still names whichever id failed, and the comment about that order stays true. The same rewrite has to happen in the other binding classes across the moment, setting, ke, business.ke, im, videoplayer and app.ui modules, each importing its own package's `R`. A test only needs to pin down that inflation succeeds and both views bind, plus the missing-icon error path.